When a user ticks "show password" on the password fields of the forgot-password screen, the field does not switch cleanly to visible plain text. The same fault appears on the other account screens. Revealing the password should make it a normal visible text field, matching the hidden state, so users can check what they typed.

The checked branch of each show-password listener calls setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That is a variation flag, and it means nothing without a class. Used alone, the field's input class is probably left unset, so the keyboard and text handling may not behave as a text field at all. The hidden branch, at least in the modify-password fragment, already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. The fix is to add TYPE_CLASS_TEXT to the visible branch in the same way. I keep the setTypeface(Typeface.SANS_SERIF) calls, because changing the input type can reset the typeface.

Both edText_pwd and edText_confirm_pwd need the change here. The same one-line bug exists in the register, modify and login fragments, so I correct those too. The unchecked branches in this file should still be checked for the class flag. A test should toggle the checkbox and assert that getInputType() equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and that toggling back hides the text again.